The bitmap cache in AsyncImageLoader is filled by the background worker while the UI thread reads it, with no coordination. A plain HashMap used this way can be corrupted or give wrong answers. Reads and writes need to be reliable under that concurrent use.

Today the soft-reference cache wraps a private HashMap, and its get, put and contains methods touch that map with no locking. The worker calls put as images finish loading, while the UI thread calls contains and then get. HashMap makes no promise about concurrent access. A put that resizes the table can leave a reader seeing a missing key or a broken structure, and nothing guarantees the UI thread ever sees the worker's writes. I am making all three methods synchronized on the cache instance. The map is private and each method is a single map call, so locking the whole method is simple and cheap. I am also updating the doc comment to say why every access holds the lock.

One concern is that contains followed by get is still two separate lock acquisitions. That is acceptable here because keys are never removed, as the comment already notes. Once contains returns true, get will not throw. However, get can still return null when the soft reference has been cleared, so callers should be checked for that case. A test should run puts from one thread while another calls contains and get. It should confirm that no exception is raised and that every key put becomes visible to the reader.